When the player service shuts down, it leaves things behind. The sleep/stop countdown that pausing starts keeps running, so a session opened later, such as a song left on repeat after the user comes back to the app, gets closed by the old countdown. The service also keeps audio focus and the media-button receiver after it is gone. Separately, when a song's source cannot be read, the failure is only logged and the player just stalls. Shutdown should release everything it took, and an unreadable source should be treated as a playback error.

Today finishService calls togglePlayPause first, and only when prepared is true. That routes the playing flag, tracking and the countdown through the normal pause path. It then releases the MediaPlayer and the Wi-Fi lock, closes the player screens, removes notification 301 and blanks the widget. The trouble is that pausing starts the `finisher` countdown, and nothing cancels it afterward. It outlives the service. If the user opens the app again and starts a new song on repeat, that stale countdown fires and ends the new session. The fix is to cancel `finisher` right after the player is released, since the pause that started it has already run by then. I keep the pause-first ordering instead of skipping togglePlayPause, because the flag and tracking updates still need to happen. I guard for null because finisher may never have been created.

Audio focus and the media-button registration are the same kind of leak. I abandon focus with the existing focusChangeListener and unregister the EarphonePlugReceiver component through AudioManager during shutdown. I should check that these are the same listener and component used when focus is requested. If they differ, the abandon does nothing.

The prepare paths each catch IOException and only print the stack trace. The IllegalStateException branches already do more. An unreadable file leaves the service in a half state with no feedback. Calling onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) from each of those catch blocks sends the failure through the error handling that already exists, so there is one recovery path instead of five ad-hoc ones. There are five such sites, covering the initial play and the next, previous and related transitions, so I need all of them. One edge case is that onError might be reached with mediaPlayer in an unusual state. I should check that it copes with being called directly rather than by the framework.

The background test should assert that a focus listener was abandoned after the service stops. It should then relaunch the app, start a song, set repeat, leave, and wait longer than the countdown, for sixteen minutes in the test. The song should still be playing. That pins down that the closed player's countdown no longer stops a later session.